The recognition flow needs to record per-stage timings and routing decisions on the OCR result statistics object. This covers barcode-to-request, barcode-to-result, recognition, OCR, inbound, quality check, rule hit and cloud OCR time, plus OSS use and the phone and desensitization shunts. Those values belong in the statistics that are sent after every recognition. When a recognition calls the cloud more than once, the reported cloud time should be the total.

XNOcrResultStat currently has nowhere to hold stage durations or the shunt and OSS flags. The recognition code therefore has nothing to write them into, and the statistics that are sent cannot include them. In ReceiverRecognizeManager, updateOcrStat is being changed to return a plain map rather than an OcrResult, and sendOcrResultSls receives that map. Stats are sent on every recognition, even when the cloud step is skipped. I add private long fields for each timing and boolean flags for useOss, desensitizeFilterOne, purePhoneShunt and desensitizePhoneShunt, each with a simple setter. The class is already large, so I keep these minimal.

Cloud OCR can run more than once per recognition. A plain setter would keep only the last duration, so I also add recordCloudOcrCost, which adds to the running total. setCloudOcrCostTime stays available for resetting or overwriting it. If the cloud step is skipped, cloudOcrCostTime keeps its default of 0, which is the correct result. I still need to check that the stat object is new for each recognition, or the accumulated total would grow across runs. I also need to check that the map builder reads these fields, probably through getters or direct access that still has to be written. A test should show that two recordCloudOcrCost calls add together and that the defaults come through when the cloud step is skipped.